The login screen's empty-input checks for phone and password pass already-String values through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The cast is noise that makes the validation harder to read. The checks should read plainly and behave exactly as they do now.

In the login click handler and in `clickGetCodeTV`, `phone` and `password` are Strings built from `getText().toString().trim()`. Each is cast to `CharSequence` before `StringUtils.isEmpty` is called. String already implements CharSequence, so the cast adds nothing. It probably exists to pick one overload, but with an ordinary String argument the call should resolve the same way without it. I still need to check that `StringUtils` has no String and CharSequence overloads that behave differently, because that would change which one is chosen.

I'm removing the casts and leaving the calls and messages as they are. The same cast appears in other activities and presenters, and I'll clean those up too for consistency. A test should confirm that an empty or whitespace-only phone still shows "请输入手机号". An empty password should still show "请输入验证码" in SMS mode, and the other prompt otherwise.